The app detail screen's content lambda and its neighbours type their callbacks with a homegrown set of interfaces: `functions.Action`, `AppInfoCallback`, `functions.Function2` and `Function3Action`. Elsewhere the same callbacks carry other names, such as `z5.a_2` and `z5.c_2`. Lambdas handed between these classes and the Compose helpers (`Button`, `Surface`, `lazyRow`, dialogs) don't share one type. That forces casts between look-alike interfaces and makes the code hard to follow. The callback types should be the standard Kotlin function types throughout, so that the screen code and the helpers it calls agree on one vocabulary.

Right now `AppDetailContent3` implements `Function3Action`. Its `$onBack` and `$onDismiss` fields and constructor parameters are `Action`, and `$onImageClick` and `$onPreviewClick` are `functions.Function2`. Inside the body it casts remembered values before handing them on. `ConfigAction` goes to `Containers.Button` as `Action`, and `StateResetAction` goes to `UriUtils.detailDialog` the same way. The content-modifier holder, `AppPreviewRow`, `NavConfigLambda` and `ViewBinder` are cast to `AppInfoCallback` for `Surface`'s modifier helper, `lazyRow` and the view-interop call. The arity is clear from usage: `Action` is a no-argument callback, `AppInfoCallback` takes one argument, and `Function3Action` is the three-argument composable lambda body. Those are exactly `Function0`, `Function1` and `Function3`.

The trouble is that the callees no longer agree with these names. `UriUtils.detailDialog` takes its `onDismiss` as `kotlin.jvm.functions.Function0` and `onReplies` as `Function1`. `AppPreviewLambda2` now implements `kotlin.jvm.functions.Function2` and takes `onBack` as `Function0` and `onShare` as `Function2`. So a `functions.Action` passed where a `Function0` is expected would no longer line up. I'm replacing the four imports with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. I'm also retyping the fields, the constructor and every cast site. The class declaration becomes `Function3<Object, Object, Object, Object>`, so `invoke` keeps an all-Object signature and its existing parameter handling.

I considered keeping the old interfaces and making them extend the Kotlin ones. That would leave two names for one concept, which is the confusion I'm trying to remove. The rememberLambda and composer plumbing already expect Kotlin lambdas, so converging on the standard types is the smaller, cleaner move. I'm leaving the raw `Function0`, `Function1` and `Function2` types on fields unparameterised. That matches how `AppPreviewLambda2` declares them, and it avoids guessing generic arguments the callers don't state.

There's an edge case with the casts. Every remembered value that gets cast must actually implement the new interface, or the cast fails at runtime. That list is `ConfigAction`, `StateResetAction`, `AppPreviewRow`, `NavConfigLambda`, `ViewBinder` and the modifier holder held in `contentModifierHolder4`. I still need to confirm that each of those classes implements the matching `kotlin.jvm.functions` arity. Any that still implements only `Action` or `AppInfoCallback` would throw a `ClassCastException`, and that would happen only on the code path that hits that cast, such as the retry button or the dialog.

Other places need to change too. `AppDetailContent2` is getting the same treatment. `z5.a_2` becomes `Function0`, and `z5.e_2` becomes `Function2` for its gesture and sync-effect blocks. Whatever constructs `AppDetailContent3` has to pass `Function0` for `onBack` and `onDismiss`, so those call sites need a look. So do `Containers.Button`, `Surfaces.Surface`'s modifier helper, `LazyRowHelper.lazyRow` and the view-interop entry point, whose parameters should probably take the Kotlin types as well. Once nothing references the old `functions` package interfaces, they can probably go, but I'd check for remaining users first.

A test should render the detail content and pin down the runtime behaviour behind those casts. Clicking retry should invoke the view model action. The back and share buttons in the header should fire `onBack` and `onShare`. The dialog's dismiss should reset its state. The preview row and the markdown binder should build without a cast failure. A compile of the whole module is the first check, because any leftover reference to the old types will surface there.